The key-check and auto-setting helpers in GameCanvas express plain boolean tests through ternaries such as "cond ? true : false" or "cond ? false : true". They work, but they read backwards and take effort to verify. They should say what they mean directly, with identical behaviour, so readers can trust them at a glance.

Today isConfirmKey returns false unless keyCode is 4 or 9, through an inverted ternary. isCancelKey, isKey9 and isKey10 wrap a single equality in "? true : false". isHealAutoOn and isManaAutoOn turn "saveData[0] == 0" and "saveData[3] == 0" into their opposites with "? false : true". None of this is a bug, but the double negation in isConfirmKey in particular makes it easy to misread which keys confirm. I am writing each as the bare expression: "keyCode == 4 || keyCode == 9", "keyCode == 10", "keyCode == 9", and "saveData[i] != 0". I am not adding constants or restructuring the key mapping, because that is a wider change than this cleanup.

The truth tables have to match exactly. Key 4 and key 9 still confirm, 10 still cancels, and any nonzero save byte, including a negative one, still counts as on. The same pattern appears in TileMap.isVisible, and an if/return-true/return-false form of it in GameEngine's isMenuKey and isBackKey, so I will simplify those too. A test should check each helper across the boundary inputs above and show the results are unchanged.